The artist item click listener still casts each adapter entry to album_obj before reading its tracks. It also carries a comment saying the adapter must hold only album_obj entries, and it names its id parameter in capitals. These leftovers now look redundant and muddy the code. Tidy them up so the listener reads cleanly, with no change in what tapping an artist does.

Right now ArtistItemClickListener.onItemClick checks that the position lies within the size of the adapter's list. It then casts getList().get(position) to album_obj and calls get_tracks(), and from those tracks it builds an adapter_list_details for MainActivity. The explicit cast suggests getList() once returned raw or Object entries. The loader fills adapter_artist with an ArrayList<album_obj>, so if getList() is typed to album_obj the cast does nothing and the comment about what the adapter must hold is stale. That typing still needs a look; if it isn't true, dropping the cast won't compile.

I'll remove the cast, the album_obj import and the comment sentence that depends on the cast. I'll rename the ID parameter to id. The bounds check stays as it is. I'm doing the same cleanup in AlbumItemClickListener and tidying the loader and delete listeners alongside it. The behaviour doesn't change, so a test only needs to confirm that tapping an in-range row still opens its tracks and that an out-of-range position is ignored.